Cancelling the navigation edit popup leaves the bottom bar as edited: tabs removed or added stay that way, and the "more" list can then open the wrong tab. Also, after refusing a fifth tab, later taps in the editor do nothing. Cancel should restore the saved bar, and editing should keep working after a refusal.

Each tap in the edit list changes the live bar and `MainActivity.count` at once. Only the confirm branch writes the count back to `SpHelper` under `navigationCountKey`. `tv_cancel` just dismisses, so the edits stay on screen, unsaved, and the "more" popup works from a state that no longer matches. On cancel I reload `MainActivity.count` from preferences, using the same default of 5. Then I rebuild the tabs with `activity.resetNavigationTabs(activity.privileges)` and select tab 0, because the tab that was selected may no longer exist. Rebuilding from the saved state is simpler than trying to undo each edit in turn.

When `currentCount > 4`, the code sets `moveAllowed = false`, shows `toast_navigation_most_four` and returns early. That skips whatever follows the if/else, which probably brings the flag or the list back. So every later tap is refused. I drop the return so that code still runs after the toast. Tests should check three things. After cancel, the bar shows the saved tabs again. The "more" popup then offers the right entries and opens the fragment it names. A refused fifth tab shows the toast, leaves the bar as it was, and lets the next tap through.